The arrangement type used for spaced rows and columns has a name that mentions only spacing. Every construction also passes an alignment, so the name misleads readers. It should carry a name that reflects both roles, with layout behaviour left exactly as it is.

Right now the settings buttons row builds its measurement policy from a SpacedArrangement of 12 paired with ClipHelper(0, end). The comment says this spaces the children 12 apart and aligns them to the end. The other call sites follow the same pattern: media controls, the update page and the markdown UI all pass a gap plus an alignment object. Arrangements.spacedBy also hands back this type. The name hides the alignment half, so I want the type renamed to say it is spaced and aligned. A subclass or alias would leave two names for one concept, so I would rather rename it outright.

Since only the type name changes, every constructor call, the declared type in QrLoginContent and the return type of spacedBy must move together. Any further uses in files I have not touched still need a look. A test should confirm that the build succeeds and that the measured layout is unchanged, for example the 12-unit end-aligned buttons row.